The calendar plugin misbehaves in several ways. Event start times are read in the device's zone even when the event has a timeZone. A repeat with no count is stored with COUNT=0 instead of repeating forever. When the user denies calendar permission, JavaScript gets no reply at all. And when the provider rejects an insert, for example because there is no calendar account, the plugin crashes instead of answering. Callers need a failure code they can act on, and stored events must match what was asked for. The tests should hold the plugin to this.

Today dateTimeString parses start and end strings with a SimpleDateFormat in the device's default zone and ignores the timeZone option. The test matches that: it checks DTSTART against local("2024-05-01 09:30:00") while also expecting EVENT_TIMEZONE to be "Asia/Shanghai". That pair is wrong for anyone outside that zone. Once the parser uses the event's zone, the expectation has to be built the same way, with a formatter set to Asia/Shanghai, so the test passes no matter where it runs. Without a timeZone the device zone still applies, so local() stays useful elsewhere.

The insert path builds the rule as "FREQ=" plus ";COUNT=" plus getIntValue("count"). A missing count therefore becomes COUNT=0 rather than an endless rule. Only adding ";COUNT=n" when the count is positive gives the intended iCalendar meaning. The update path probably builds its rule the same way and needs the same guard. To pin that down, I extend updateCalendarChangesGivenFieldsOnly with a repeat of freq WEEKLY and no count, and expect RRULE to be exactly "FREQ=WEEKLY". The existing checks that untouched fields such as DESCRIPTION survive, and that an unknown id returns code 1, stay as they are.

The permission test currently asserts that cb.received is empty after a denial, which pins silence as the behaviour. A caller that never hears back can only hang, so a denial should reply with code 1 and still insert nothing. The grant path after it must keep replying code 0 with a usable calendatId. Separately, cr.insert can return null when the provider refuses the row, and Long.parseLong(event.getLastPathSegment()) then throws. I want eventId to fall back to -1 and the reminder loop to be skipped when there is no event. I don't want to wrap the whole method in a catch, because that would also hide real faults. The reply for a missing event should then be code 1; I still need to check exactly where the plugin decides that. A new test grants permission, deletes every row under CalendarContract.Calendars.CONTENT_URI so that no account is left, and calls insertCalendar. It expects code 1 and zero events. This depends on the test provider really refusing the insert without a calendar, which is worth confirming.

Two smaller fixes ride along. The cursor is now closed in the catch block when the lookup fails. Reminder updates no longer wipe the old reminders when "minutes" is missing or empty. Neither is covered by these test edits yet, but the reminder rule in particular should get its own test later.